The generated binding classes, HomeChatBinding for the item_feed_monthly layout among them, extend a base class and use a DataBindingUtil imported from a placeholder package, `unnamed`, that is not the real data-binding library. These classes do not compile or link against the AndroidX data-binding runtime the app uses. They should extend the standard AndroidX binding base and inflate through it, so they build and behave like ordinary data-binding classes.

HomeChatBinding currently extends `unnamed.BindingBase` and imports `unnamed.DataBindingUtil`. Its two deprecated `inflate` overloads call `BindingBase.inflateInternal`, passing `R.layout.item_feed_monthly` and either a null parent with attachToRoot false or the caller's root and flag. The `unnamed` package is unclear. These classes belong to the AndroidX data-binding runtime, where the base is `androidx.databinding.ViewDataBinding` and the helper is `androidx.databinding.DataBindingUtil`. Leaving them on the placeholder keeps the binding out of the real library.

I could add a shim class named BindingBase that subclasses ViewDataBinding, but that only hides the problem. The simpler fix is to import the AndroidX types directly, change the superclass, and route both `inflateInternal` calls through `ViewDataBinding`, which offers a static `inflateInternal` with this same argument order. The layout id and the parent and attach arguments stay as they are, so inflation behaviour is unchanged. The remaining members, including `bind(View)`, stay as they are too, though they probably rely on `DataBindingUtil` or the base class and should be checked.

The same placeholder appears in ItemUserLoadReviewsBinding, ItemVideoReviewBinding, ItemVideoReviewMainBinding, LayoutReviewHeaderBinding, IncProfileOrdersAndMoreBinding and probably other bindings, so I'm changing them all together. A search for `unnamed.` afterwards should come up empty. A test should inflate item_feed_monthly through both overloads. It should confirm the result is a ViewDataBinding whose root is the layout's root, attached to the parent only when attachToRoot is true.